Opening another user's circle profile can crash when the profile data arrives before the toolbar menu has been built, because setting the shield item's title hits a menu that does not exist yet. The screen should never crash in this case. The shield item must still read "取消屏蔽" whenever that user is already shielded, whichever of the two happens first.

Today, when the user-center data comes back, the code updates the shield menu title only if `dstUsername` differs from `currentUsername`. The assumption is that `optionsMenu` exists whenever we are looking at someone else. But `optionsMenu` is only assigned in `onCreateOptionsMenu`, and the network response can land before the menu is created. In that case `optionsMenu` is null and `findItem` throws. So the real precondition is whether the menu exists, not who the user is. I'll guard on `optionsMenu != null`. That still covers viewing your own profile, since the menu is never inflated there.

Guarding alone would lose the title update when data arrives first. So `onCreateOptionsMenu` also needs to check the stored `userCenter` right after inflating, and set "取消屏蔽" if the user is shielded. The default title from the menu resource probably covers the unshielded case, but that still needs a look. Tests should cover both orderings of data arrival and menu creation, and the own-profile case.